When the Brilerio SDK fails to initialise (for example with an empty appId) or fails to load an ad, a client-to-server bid through the banner, interstitial, splash or native adapters never gets a result. TopOn is left waiting on the bid. Every such failure should end the bid with a failed result that carries the SDK's error message.

Today the adapters pass an empty onFail callback to BrilerioInitManager.initSDK, so an init failure is dropped. The SDK's onError in the banner and splash loaders calls mLoadListener.onAdLoadError directly. During a C2S bid that probably never reaches the bidding listener, so the bid hangs. I plan to route both paths through notifyATLoadFail. It is probably the base-class helper that reports either a load error or a failed bid, depending on the mode. The banner needs an early return when applyParams leaves placementId empty. Otherwise it would go on into init after already reporting the missing key.

The test should pin down that each of the four adapters, bid with an empty appId, produces exactly one callback, onC2SBidResult. Its errorMsg should be "AdLingu初始化失败!". An empty placementId on interstitial, splash and native should surface the SDK's "placementId is empty". Native needs checking in both the plain and isNativeExpress forms, since they probably load differently. The banner is left out of that check because it stops before the SDK.